On a device with no alarm tones, creating a new alarm fails: the editor, and probably the default-card setup, reads the first row of an empty ringtone list. A new alarm should still open normally and simply have no bell, keeping the default sound label.

In AlarmSetActivity the default-bell code takes ringtoneMgr.getCursor() and straight away calls alarmsCursor.getString(1) and ringtoneMgr.getRingtoneUri(0). It never checks that the cursor has a row. With no TYPE_ALARM tones, reading column 1 of an empty cursor throws. So opening the editor for a new alarm on such a device crashes. I could catch the exception, but an empty list is a normal state, not an error. So I'll guard with alarmsCursor.moveToFirst() and, when it returns false, leave mAlarm's bell title and path untouched. The finally block still closes the cursor either way.

DefaultAlarmSetUtil follows the same pattern, so it gets the same guard and returns null when there are no tones. AlarmCardDatabaseHelper must then skip bindString for a null path. The test should delete the internal media, open a new alarm, and check that the sound name still shows the default string.